The venue fragment and several sibling fragments use names that hide what values mean: `v`, `arg0`–`arg3`, `val`, `temp`, a local called `mScroller`, a snake_case `adv_type`, and `expandXLocation`, which actually holds a Y coordinate. Anyone reading the ad filtering, the banner scroller setup or the filter-tab scroll logic has to decode these first, and the X/Y mix-up invites wrong edits. Rename these locals and parameters so each says what it holds. Behaviour, request parameters, intent extras and JSON keys must stay exactly as they are.

Right now `onCreateView` inflates the layout into `v` and hands it to `bindViews(View v)`, which looks up every header, banner, grid and list view from it. The callbacks are named in the same throwaway way. The `ViewPager` listener takes `arg0, arg1, arg2`. The sports grid click handler takes `arg0, arg1, position, arg3`. Every `onSuccess` takes `val`. Parsed objects land in `temp`. None of this is broken, but the names say nothing, and two of them mislead. `expandXLocation` is read from index 1 of the array that `getLocationOnScreen` fills, which is the vertical position, and the scroll math uses it as a Y value. The reflection block stores the `Field` in a local called `mScroller`, which looks like a member field of this class.

My plan is plain renaming, nothing structural. `v` becomes `root`. The pager callbacks get the framework's own names: `position, positionOffset, positionOffsetPixels` and `state`. Both item-click handlers use `parent, view, position, id`. `val` becomes `response`, and the two `temp`s become `stadium` and `region`. `adv_type` becomes `advType`, the reflection local becomes `scrollerField`, and `expandXLocation` becomes `tabBarY`. The same treatment probably belongs in the sibling fragments, where `jObj`/`jarr`, `fundavl`, `advertList1`, `resp8001003s`, `report5002004` and the `activity_type` parameter have the same problem. I'm not extracting the long `advType` equality chain into a set or helper. That is tempting, but it changes the code's shape, and this pass should be reviewable as renames only.

Some strings look like identifiers but must not be touched. The argument to `getDeclaredField("mScroller")` names `ViewPager`'s private field, so only the local changes and that literal stays. The `"stadium"` intent extra, the `"activity_type"` map key, and getters such as `getAdv_type` and `getAdv_position` are wire or API names and stay too. Renaming parameters of overridden interface methods does not affect overriding, so the listeners still bind.

Shadowing is the main risk. `view` and `id` in the sports grid handler, `root` in `onCreateView`, and `response`, `stadium` and `region` inside anonymous callbacks could hide a field or outer variable with the same name. Any such reference in those bodies would then silently resolve to the new local. Before settling on each name, I still need to check that the enclosing class and the surrounding method declare nothing with it. In the sports grid handler the body only relies on `position`, `sportsTypes`, `collapsedSportsList` and `sportsCollapsed`, but I'll confirm that nothing later in the method uses a field named `view` or `id`.

The existing comments mostly describe behaviour rather than names, so they stay valid. One example is the note that the spacer gets the full screen height. Another is the worked example of the filter tab scroll with 90 dp and 50 dp offsets. I'll reread the ones next to renamed variables so none of them still refers to an old name.

Since nothing should behave differently, verification means the build passes and the key paths still work. Tapping a stadium should open the detail screen with the same extra. The banner pager should still get the custom duration scroller. The ad filter should still keep types 1, 2 and 5 through 12, with position "1" going into the banner list. Opening the filter tab should still scroll by the distance from the tab bar's vertical position. If there is a test harness for the ad parsing, a case that feeds a mixed list of types and positions and checks which entries survive would pin the filtering against later cleanups.